The personal work screen is meant to offer the monthly card and rating pages only to someone who heads a unit, since for anyone else those pages have no unit to list. No test checks this today, so the behaviour could break unnoticed. A test should pin it down.

This test class already drives the app through `logInAs` and `device.click`. The user "minh" heads no unit, so his personal work screen should have nothing to show on the card and rating pages. The screen probably decides which tabs to build from the user's unit-head status, but no test holds that in place. A change to the tab setup could bring the empty pages back for ordinary staff without anyone noticing.

I'll add a test that logs in as minh, taps `rlTabMore`, then opens the entry labelled by `work_personal_title`. The tabs under `wp_tabs` sit in its first child view, so I'll count that child's children. I expect exactly 2. I'll also check that the second is the `wp_tab_requests` label, so the test fails if the wrong tabs survive and not only if the count changes. The labels come from string resources, not literal text, so the test still holds under other locales. Checking the positive case, where a unit head sees the card and rating tabs, would need a user who heads a unit, which this test doesn't cover.